Two problems in the LOD network analyst need fixing. First, a backward A* shortest-path query returns spatial geometry that does not match the reversed path: the geometry is built in forward order. Second, when a multi-threaded analysis (more than one thread) fails with a LOD network error, the worker thread pool is left running. Backward paths should carry correctly oriented geometry, and failures should not leak threads.

In the A* path method I call `readSpatialSubPath(path)` right after `shortestPathAStar` returns, and only afterwards call `path.reverse()` when `direction` is `Direction.BACKWARD`. The spatial subpath is therefore read from the unreversed path. It probably holds the link geometries and ordering in forward order, and then gets handed to `lodSpatialSubPathToSpatialSubPath`. The fix is to reverse first and read the spatial subpath afterwards. Reversing the spatial object itself seems riskier than letting the IO layer read from the already-correct path. A forward query behaves the same either way, because nothing is reversed for it.

For the second problem, three methods catch `LODNetworkException` and immediately rethrow it as `NetworkAnalysisException`. On the success path the thread pool is presumably stopped elsewhere, which I should confirm. On the error path it stays up. I'll call `stopLODThreadPool()` in those catch blocks, guarded by `numThreads > 1` so the single-threaded case is unchanged. A finally block is the obvious alternative, but it might stop the pool on success paths that don't expect that, so I'll keep the cleanup in the catch blocks. Tests should check two things. A backward query's geometry should run from start to end in the reversed order. A failing multi-threaded call should leave no running pool threads.